In BackupDataFragment, the field that holds the hosting Backup activity is misspelled "acrivity". It reads like a typo and makes the fragment harder to search and maintain. The field should carry the plain, correctly spelled name, and the fragment's behaviour must stay exactly the same.

BackupDataFragment keeps a package-private field of type Backup named "acrivity". It sets the field from getActivity() with a cast, and the two preference click listeners for "sgSDUpload" and "sgSDLoad" call sdUpload() and sdLoad() through it. The name is a typo for "activity", and I want to fix it so the code reads cleanly and searching for the host reference finds it.

The fix is a plain rename: I change the declaration, the assignment and both listener call sites together, and I touch nothing else. The cast, its ClassCastException comment, the findPreference null caveat and the listeners' return of true all stay as they are. Because the field is package-private, something else in the same package could in principle reference "acrivity", so I still need to search the project before relying on the compiler alone. No test needs to change its expectations. At most, an existing check that tapping each preference reaches the matching Backup method should still pass.